This screen file keeps its own private list of backend endpoints (login, password reset, reset code, register, register code) that only wraps the project's URL getters. It also pulls in the form-posting helper under a local alias. Other parts of the project probably need the same endpoints and helper. The screen should use the project's shared versions so there is one definition to maintain.

Right now the file defines a private object ZtyApi. Each of its functions (loginUrl, resetPasswordUrl, sendResetCodeUrl, registerUrl, sendRegisterCodeUrl) just forwards to a getter on ApiUrls. Posting is done through com.soltatec.fetchData, imported under the name postForm. Both are local adapters: the names the screen uses are given only in this file. Any other screen that needs the same endpoints would have to repeat this mapping, and the mapping could drift. The project now provides ZtyApi in com.soltatec.zyty and postForm in com.soltatec, so the cleanest fix is to delete the private object and the alias and import those two instead. Wrapping them locally again would keep the duplication.

Because the call sites already use ZtyApi.loginUrl() and the other four names, plus postForm(...), nothing else in the file should need to change. That only holds if the shared ZtyApi has the same five function names and return types, and the shared postForm takes the same arguments as fetchData. I still need to check both. The ApiUrls import is no longer needed once the private object is gone. A test should confirm that each screen action still posts to the same URL as before.